The user status row holder does not work with the data it is actually bound to. Its key is a pinned recents item, but the holder reads the bound item, the status icon, the statuses feature toggle, the online-status use case and its own item view through types and members that do not match what those objects provide. Binding, status display and item comparison therefore fail instead of showing the pinned user's avatar, subtitle and status badge. The row should show the correct last-seen text, badge and online state for the pinned user, with either status source depending on the feature toggle.

Right now every place that needs the bound user's id casts a0() to UserSearchItem and calls getUserId(). That happens in the bind path, in k(), and in o(). The bind path uses the id for the subtitle tag, the analytics view name and the avatar subscription. In k() it builds the StatusRequest or the online-status flow. In o() it compares two keys. The items this holder receives are RecentsPinned, so each of those casts is wrong. The fix is to cast to RecentsPinned and read getId() everywhere the user id is needed. The surrounding logic stays as it is. The subtitle tag is still compared against the bound id so that the old text is cleared only when a different user arrives. o() still treats two items as the same when their ids match, whatever their other fields are.

The same mismatch shows up in other places. In showLastSeen the local is typed IndexedItem and filled from StatusUpdate.getStatus(). What StatusIconMapper.toBadge wants is the StatusIcon, and StatusUpdate exposes that through getIcon(). So the local becomes a StatusIcon read from getIcon(). The null handling is unchanged: if there is no update or no icon, item stays null, and avatarView.e(null) clears any earlier badge. That clearing is the edge case I most want to keep intact. The context for the last-seen formatter comes from a_3, a name whose meaning is unclear. I switch it to itemView, the holder's root view. The analytics tag in the bind path gets the same treatment.

In k(), the feature toggle is cast to PairSequence2 before isEnabled() is called. The provider actually yields a CachedBooleanValue, so that is the cast I use. The toggle is still read on every k(), so flipping it takes effect on the next start. When the toggle is off, the online-status use case is called through observe(s). The flow on that use case is reached through getFlow(s), so I call that. The enabled branch keeps StatusUpdate2 as the collector. It hands each UserStatusData to handleStatusChange and does not suspend. I still need to check that ChatUpdateSuspend fits the element type that getFlow emits.

The scope is currently Scopes.child(coroutineScopes.createScope(false)). According to the comment, the collection launched in k() runs in this scope, and f() cancels it through the scope's children. createScope(false) already gives a scope whose children can be cancelled. Wrapping it in another child layer does nothing useful here, and it probably detaches the holder from the scope that coroutineScopes manages. So I use the created scope directly. Before settling on this, I need to confirm that f() only cancels children and never the scope itself. Otherwise a later k() would launch into a dead scope.

I could have added adapter code that converts RecentsPinned into UserSearchItem, or kept the old accessors as aliases. Both options would leave two notions of the bound user in one holder, and the comparison in o() could drift away from the binding. Reading the real types directly is smaller and keeps one source for the id. For the same reason I am leaving the avatar subscription alone. It still replaces the field value, and d() closes the one stored there.

A test should bind a RecentsPinned item and check three things: the subtitle tag, the analytics view name and the avatar request all use its id; rebinding the same id keeps the subtitle text; and a different id clears it. It should run k() with the toggle on and with it off and confirm which use case is observed with that id. It should also check that a status with no update, or with an update that has no icon, leaves the badge null. Finally, o() should return true for equal ids and false otherwise.